The allergen and nutrition coverage does not go through the app the way a user does. The current test in the order-menu screen tests fetches the allergy and nutrition view models straight from Koin and sets the SKU "PZ-MAR" by hand. It never touches the allergy button. Because of that, the wiring from the pizza screen's button to those view models, including which scope they are shared in, has no coverage at all. I want a test that opens the Margherita from the menu, taps the allergy button, and checks the allergens and nutrition that are served for it.

Today `allergensAndNutritionOfAnItem` in the order-menu screen tests opens the menu and then skips the UI entirely. It calls `KoinJavaComponent.get` for `AllergyViewModel` and `NutritionViewModel`, calls `setSku("PZ-MAR")` on each, idles the main looper, and asserts on the parsed data. The parsing is checked: Gluten present, Soy trace only, Nuts neither, and the "Per slice" nutrition table with Energy 260. What is not checked is whether anything in the app actually asks for that data. If the button on the pizza screen stopped setting the SKU, or set it on a different instance of the view model, this test would still pass.

The natural place for a test that starts from the button is the custom-pizza test class. `customisedPizzaGoesIntoTheBasketAtItsPrice` already goes from the main page to the menu, then to the Margherita row, then to `CustomPizzaFragment`. I'll pull that navigation out into a helper, `openMargherita(MenuSteps)`. It opens the menu, takes the first pager page, lays out its RecyclerView, asserts the first row reads "Margherita", clicks it, settles, and returns the primary navigation fragment of `steps.host` cast to `CustomPizzaFragment`. The existing test then only needs the fragment's view, so its local `NavHostFragment` and the import for it can go.

The new test opens the pizza, clicks `R.id.btnAllergy`, settles, and reads both view models. An important question is how to get hold of them. A plain `KoinJavaComponent.get` is probably not the instance the fragment uses, if these view models are scoped to the activity. So I'll ask `ViewModelCompat.getViewModel(pizza.requireActivity(), ...)` for each one. That way the test reads the same instance the button populated, and it also pins down the sharing scope. If the fragment actually scopes them to itself, this will show up as empty LiveData, and I'll need to check the fragment's lookup.

There is one edge case. This country's config hides the allergy button through `showAllegriAndNutrition`, yet `performClick` still fires on a view that is not visible. I'm fine with that, because the test is about what the tap does once the button is shown. I'll leave a comment saying so, so nobody reads the test as claiming the button is visible here.

The assertions stay exactly as they are in the old test. For allergens: item 0 is present and not trace, item 2 is trace and not present, item 3 is neither. For nutrition: the title is "Per slice", and the first portion-serving row is "Energy" with size-Y "260". Keeping the expectations identical means the move adds a path without changing what the data means. Once the new test exists, the old test and its four imports in the order-menu tests become redundant, and I'll remove them.

Cleanup follows the same pattern as the basket test. I wrap the body in `StubServer` inside try-with-resources, set `api.url`, clear the property in `finally`, and call `steps.cart.setDisposition(null)` at the end so shared cart state doesn't leak into other tests. The test should pin down two things: the tap on the pizza screen loads both the allergens and the nutrition for this pizza, and the values arrive on the activity-scoped view models.